Every user sync currently hits the user endpoint twice. An unconditional PUT to /r/u/users/{userId} always goes out. Then a second request follows, which is either the same PUT again or a POST, depending on whether the user already existed. For an existing user, the identical update is therefore sent twice. That doubles server load and doubles the callbacks to the caller. A sync should send exactly one request: a PUT for an existing user and a POST otherwise. The push slot should be released after that single answer.

In doSyncRequest, the task builds queryParams and userMap. It creates a UserInfoCallback backed by an AtomicInteger set to 2, then always issues a PUT. After that it issues a second request, a PUT if userExisted and a POST otherwise, and both requests share sharedCallback. The comment justifies the counter of 2 by pointing to this leading PUT. For an existing user this sends the same update twice. For a new user, the PUT probably goes to a user that does not exist yet, and only after that does the POST follow. Each answer records the rcContentLang state and is forwarded to resultCallback, so the caller probably sees two results per sync.

I am dropping the unconditional PUT and keeping only the userExisted branch. The counter has to fall to 1 at the same time. If it stayed at 2, the single answer would never bring it to zero, pushCallback would never run, and the runExclusive slot would stay held indefinitely. One alternative is to drop the shared-counter structure, which the code seems to invite. I keep it at 1 rather than removing the counter, because finishOne already handles the countdown in finally. That path covers a throwing resultCallback, and it stays correct with a count of 1.

The catch path is unchanged in behaviour. If anything throws before requestsSent is set, the state is saved as not uploaded and pushCallback runs there. The comments in this class, and the UserInfoCallback Javadoc that mentions starting at 2 and "both requests", need rewording to match the single request.

A test should confirm three things. Exactly one HTTP call goes out, a PUT when the user exists and a POST when not. pushCallback runs exactly once after that answer, including when resultCallback throws. resultCallback is invoked once.